The view-visibility helper in ViewUtil goes by `setViewVisibility`, while newer screens such as the address list call it `setVisibility`. The two names get in each other's way and stop the project from building cleanly. Every screen should use the single shorter name. Nothing users see should change, including the image grid's add-button and delete-icon rules.

In the image grid adapter, getView sets visibility through `ViewUtil.setViewVisibility` in both branches. For the add entry it hides the delete view. It hides the image view when the position is 6 or more, and otherwise shows it with the add icon. For an image entry it shows both the image and the delete view. The new address adapter and the updated AddressSelectListener call `ViewUtil.setVisibility` instead. I am settling on that name rather than keeping both, because two names for one helper would let the inconsistency creep back.

This is a pure rename, so the arguments and the branch logic stay exactly as they are. I still need to check that ViewUtil itself exposes the new name. I also need to search the rest of the project for any leftover `setViewVisibility` calls, since a single missed caller breaks the build. There is no new behaviour to test. A check on the grid would pin down that the add slot at position 6 shows no button and that image rows still show their delete icon.